The Traveline Scotland build has no text source or navigation source bound, so screens that read info pages and navigation lists from the app's raw plist resources cannot get them injected. The flavour should supply both, read from its bundled resources.

TravelineScotlandModule binds the map router, geocoder and games stop holder for this flavour, but nothing for TextSource or NavigationSource. Anything that asks Toothpick for either interface in this scope probably fails to resolve. ResourceNavigationSource is a new implementation. It reads a plist's "Items" array and builds rich text, nested list or web items, with Context injected by field. ResourceTextSource in the plist package is its text counterpart. So binding each interface to its resource-backed class is the smallest fix. It follows the module's existing bind-to pattern, and I don't need a custom provider, because both classes come from generated factories and need only Context, which the scope should already provide.

The factory reports no singleton annotation, so each lookup gives a fresh instance. That is fine here, since the class holds no state beyond Context. Edge cases live in the source class, not the module: a missing "Items" array gives null, and rows with none of Text, List or URL are skipped. I should check that the other flavour modules get matching bindings. A test should show that the module resolves both interfaces to these classes with Context injected.